The weather load callback is hard to read. Every call to the widget fetch service is spelled out with its full package path, and the class is littered with statements whose results are thrown away: class-name lookups, an unused progress message, and a stringified error. The callback should read plainly while storing results and signalling completion exactly as it does now.

Right now onResponse parses the payload into a WeatherDataSnapshot and puts it in the service's cache under the favorite's position. When the cache size equals the favorite list size, it calls notifyFetched. onError just calls notifyFetched. Around that logic sit several calls that do nothing. WidgetFetchService.getClassName() is called repeatedly and its value is ignored. A StringBuilder progress message is built and never used. error.toString() is evaluated and discarded. None of these has a visible effect, so removing them should not change behavior. I'm not just tidying the fully qualified names and leaving the rest. The dead calls are the main source of clutter, and keeping them would suggest they matter.

I'll refer to the service by its simple name. I still need to check whether this class shares a package with com.zalmetia.android.unwetter.common.control.access.WidgetFetchService or needs an import. I also want to call the cache and favorite list through getRequestCache() and getFavorites(). I have to confirm the service really exposes accessors by those names, and that they return the same collections getCacheMap() and getFavoriteList() return today. Otherwise the completion check would compare different things. A test should confirm three things. One is that a single notifyFetched happens once the cache has as many entries as there are favorites. Another is that it doesn't fire before that. The last is that an error still triggers notifyFetched immediately.